On the AR prize scan screen, a failed prize request leaves the user stuck. The loading indicator closes, but nothing explains what happened, the camera preview stays frozen, and the flash button stays disabled, so the prize cannot be tapped again. Camera settings such as JPEG quality also seem to have no effect. Leaving the screen should also stop the presenter's listeners.

When a prize is clicked, onPrizeClicked disables flash and hides titleTipsLayout, so the preview is probably stopped somewhere in that flow. The onError callback only calls dismissLoading and logs the message, so the screen stays in its post-click state. On error I want to show a toast ("网络错误,请重试~"), re-enable flash, and restart the camera preview if camera isn't null, so the user can try again. I'm leaving titleTipsLayout alone here. Whether it should come back too still needs a look.

In the camera setup, cameraParams is changed (JPEG quality 80 and whatever comes before it) but never handed back to the camera, so none of it takes effect. I'll call camera.setParameters and catch RuntimeException, because some devices reject parameter combinations and a crash there is worse than running with defaults. I'll also add onPause to call presenter.unregister, with a null check, before super, so listeners don't outlive the visible screen. I still need to check that onResume registers again. A test should show that an error re-enables flash and restarts the preview.